The bibo package's process-wide smart-service state (flags, device addresses, the pending runnable) is reached through scattered setter-style helpers. We want it collected as plain shared top-level state, and the assistant bottom-sheet code should keep storing its delayed text-update runnable there.

Right now BottomRecyclerManager builds a Runnable that calls viewModelZigAiAssistant.updateText with the item's description. It hands that Runnable to setRunnable() imported from mobility.lima.com.bibo, then posts the same object with handler.postDelayed for 500 ms. The bibo state is moving into a single file of top-level vars, including a nullable `runnable`. So the setter call becomes a direct assignment, and the import goes away. A fresh local setter wrapper would only duplicate what the var already does.

The assignment uses the fully qualified name mobility.lima.com.bibo.runnable. The local val is also called `runnable` and shadows the top-level var, and the qualified name gets around that shadowing. What matters is that the stored object and the posted object stay identical. Other code may cancel it later via removeCallbacks on the shared reference. Every other caller of setRunnable needs a look so none still depends on it. A test should check that the shared runnable equals the posted one, and that updateText fires once after the 500 ms delay.